The TaskServiceTest class carries naming leftovers from some internal scheme. The class Javadoc opens with "T1 (tasks) and T2 (messages with ack)". Every task name has a "t1-" prefix. Message ids look like "i2.t2.simple" or "i15.t2.slow". Someone reading the test has no way to tell what these codes mean, and they make the assertions harder to scan, including the expected conflict message. I want the Javadoc and every task name and message id to use plain descriptive names, with the test's behaviour and coverage left unchanged.

Right now the test describes itself as covering "T1 (tasks) and T2 (messages with ack)". It builds tasks named "t1-loop", "t1-fail-1", "t1-block", "t1-promise", "t1-at-once", "t1-batch-" plus an index, and so on. Message handlers are registered under "i2.t2.simple", "i2.t2.complex" and "i15.t2.slow". These prefixes don't mean anything inside the test. They look like tags from an outside numbering of items and test groups. For a reader they are noise, and the duplicate-registration check has to spell out "msgId i2.t2.simple is conflict", which makes it look as if the id format matters.

The fix is a rename. In the Javadoc I drop the T1/T2 labels and keep the description, "Tasks and messages with ack through the TaskService the service box hosts". Each task name loses its "t1-" prefix, which leaves "loop", "fail-1", "fail-2", "ok", "block", "promise", "at-once", "fail", "slow", "pfail", "pnever", "async", "pasync" and "batch-" plus the index. Two names were cryptic even without the prefix, "t1-h" and "t1-noh". They become "with-handlers" and "no-handlers" so they say what is being tested: the blocking form rejects a task that has handlers, and runTaskHandler needs them. Message ids become "simple", "complex" and "slow". I could have replaced the codes with longer namespaced ids, but plain short names read better and nothing in the test depends on structure.

Uniqueness needs care. "fail" and "slow" are now task names, and "slow" is also a message id. Task names seem to be labels used for timing and results. For example, blocking.getAllTaskRunTime() is per task object, so a task named "slow" and a message id "slow" probably share no namespace. I should still check that TaskService doesn't key anything global on task names. Message ids do act as keys: registerMsgHandler throws "msgId ... is conflict" on a duplicate. The ids are registered on two services. "simple" and "complex" go on service, and "slow" goes on oneVerticle. Whether those two share one registry is something I need to look at. In the old code "i15.t2.slow" didn't clash with the "i2.t2.*" ids either way. With the new names, "slow" still differs from "simple" and "complex", so there is no new collision. If other test classes register handlers on a shared event bus or a shared static service, short ids like "simple" could collide across classes. That is worth a look.

The names array in the event-loop test is compared with the outcomes by value: each handler reports its task's name, and the test asserts names[i] equals the result. Because both sides come from the same array, the rename keeps those checks consistent. The same goes for the slow-message acks, which compare against the sent data rather than the id.

The one assertion whose text depends on the id is the duplicate-handler message. It must change to "msgId simple is conflict" so it matches the string the service builds from the id passed in. The old expected string, "msgId i2.t2.simple is conflict", fits the form "msgId " + id + " is conflict".

What the tests check stays the same. Tasks run on the event loop and on worker threads. Concurrent failing and healthy tasks each get their own result. Failures and timeouts map to the right TaskExpEnum categories. Async handlers fire. Batches are bounded. Messages are acked with either their reply or their error. After the rename I run the class and expect every test to pass as before, which shows the names are only labels.